The eclass tab test opens the "时间不限" time filter and picks "近期直播", but it never checks what else that popup lists. The time dropdown should show only time choices. Type choices such as "专题" belong under the type tab. The test should catch it if they ever appear in the time popup.

Right now EclassTabTest taps "时间不限" on the branch view and then goes straight into the latest popup window's content view to tap "近期直播". It then waits for the list to drop "陈教授 瑞金医院" and show "张教授 北京协和医院". Nothing asserts what that popup contains. So if the time and type filters shared one popup, or a stale popup were reused, the test would still pass as long as "近期直播" is present somewhere.

I'll hold the popup's content view in a local variable and assert with assertFalse and the existing shows helper that "专题" is absent. Then I'll tap "近期直播" on that same view. Fetching the view once keeps the check and the tap on the same popup, rather than calling getLatestPopupWindow twice. The only other change is the new assertFalse static import. The waitFor after the tap stays as it is.